In the uplink voice loop, the counter that tracks failed AudioRecord reads is named `unknownReadCount`. It counts a known, specific failure, so the name misleads anyone reading the loop or the "voc read error" log. The counter should be renamed to say what it counts, with no change in behaviour.

Today the loop reads microphone samples into `audioBuffer`. When `readLength` equals `AudioRecord.ERROR_INVALID_OPERATION`, it increments `unknownReadCount`. If `DbgConfig.voiceLog` is on and the tag allows ERROR, it logs "voc read error " followed by that count. Nothing about these reads is "unknown": the condition tests one specific error code. The name suggests a catch-all for unexpected results, which is wrong. I'm renaming it to `readErrorCount` in the declaration, the increment and the log message. A companion rename in the receiver's gain code fixes a similar mislabel, `lastGain`, which is really the first step.

I considered counting every negative `readLength`, so the counter would match the broader comment below it. That would change what gets logged, though, and this is meant to be a pure rename. The comparison, the log text and when the log fires all stay as they are. The variable looks local to this method, but I'll still check for other references. No test is needed beyond confirming the class compiles and the log output is unchanged.